The navigation drawer controller does not build against the standard drawer and image-loading libraries. It calls one-letter methods on the drawer layout and an unclear image-loading entry point. Its open and closed callbacks are named so that they do not match the drawer listener interface they claim to override. The controller should use the public API of the drawer layout and Universal Image Loader, so that it compiles, the listener callbacks fire, and the code is readable. Opening, closing, lock modes and avatar loading must behave exactly as they do today.

The controller drives a DrawerLayout through calls like d(5), d(3), C(3), C(5), J(3), J(5), a(this) and S(0, 3). The names say nothing, but the wrappers around them make the intent clear. closeLeftDrawer and closeRightDrawer call d with gravity 3 and 5. isLeftDrawerOpen and isRightDrawerOpen return C of the same gravities. showLeftDrawer and showProfileDrawer call J. The init path hands `this` to a right after the drawers are sized, which is where the listener gets registered. So d is closeDrawer, C is isDrawerOpen, J is openDrawer, and a is addDrawerListener. S takes a lock mode and a gravity, which makes it the two-argument setDrawerLockMode. The one-argument setDrawerLockMode(1) in init is already written with its real name, which confirms the pairing.

The listener side is the more serious problem. The class implements DrawerLayout.DrawerListener and marks c(View) and e(View) with @Override. The standard interface declares onDrawerOpened and onDrawerClosed, so against the real library these either fail to compile or never get called. Both outcomes break behavior. When a panel opens, c unlocks only that panel by passing lock mode 0 with its gravity. When a panel closes, e resets the translation of the content frame and toolbar. A comment there already refers to onDrawerSlide, so that callback seems to carry its real name. I still need to check that onDrawerSlide and onDrawerStateChanged are present with the right signatures, or the class stays abstract-incomplete in a way I don't intend.

Avatar loading goes through d_2.g().c(url, view). The class and method names are unclear, but the shape is the usual singleton-then-display pattern. Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView) fits it. I'll replace the import and the call in bindUser with that. MembershipsAdapter, NetworksAdapter and BaseMapDetailsView load their images the same way, so they need the same treatment to keep things consistent and compiling. I also need to check that the loader is still configured once before first use.

I could wrap the drawer and the image loader behind small helpers that keep the current short names. That would only hide the problem and add a layer nobody wants to maintain. Calling the libraries' own public methods directly is simpler, and it is what anyone reading the code expects.

I'll keep the scope tight and leave behavior alone. The gravity literals stay 3 and 5, and the lock modes stay 0 and 1. The existing comments already explain them: left is 3, right is 5, and 1 is locked-closed. Switching to Gravity or DrawerLayout constants would be a nice touch, but it is a separate, cosmetic change. onCloseClicked should still close gravity 5, matching closeRightDrawer. refreshMemberships should still report whether the right drawer is open. showLeftDrawer should still recompute create-account visibility after opening. showProfileDrawer should still resume the memberships auto-scroll and rebind the logged-in user.

For testing, the build itself is the first check: the @Override methods must resolve against the real listener interface. Beyond that, a test should pin down the following. Opening the right panel unlocks only gravity 5, and opening the left panel unlocks only gravity 3. Closing either panel resets the content and toolbar translation to zero. isLeftDrawerOpen and isRightDrawerOpen reflect the drawer state after showLeftDrawer, showProfileDrawer and the close methods. Tapping close on the profile panel closes the right drawer. A quick manual check should confirm that the profile avatar actually loads from the user's avatar URL.